When the audio renderer is stopped or released, its AudioTrack is never released and can be replaced while the old one is still held. It can also be torn down while a cancelled render task is still running on the render thread. Repeated calls therefore leak native audio resources and risk touching a stopped or freed track or codec. Stopping and releasing should leave nothing running and nothing held.

Right now, stopping the renderer calls cancel(true) on renderTask and moves straight on to track.stop(). That call only interrupts the task; it does not wait for it to end. The cancelled task may still be writing to the track or decoding through the codec while the renderer stops the track and closes the codec. The release path also sets track to null without ever calling track.release(). The setup path builds a new AudioTrack over any existing one in the same way. Each cycle leaves a native track allocated.

To wait for the cancelled task, I submit an empty Runnable to renderThread and block on get(). The render thread runs one task at a time, so that call returns only once the cancelled task has finished. If renderThread is ever given more than one worker, this guarantee breaks. Before nulling or replacing track, I call release() on it.

Other code changes with this. SpeexDepacketizer.close should call renderer.release() instead of stop(), and JniSpeexCodec.close should take the lock. A test should check that stop does not return while a task is still in the middle of rendering. It should also check that calling stop and release repeatedly, or setting up twice, releases every track.